The session preferences provider on the app component is named `sessionPreferencesProvider`, while one of its users, the messaging service, calls the same object `sharedPrefsStorage`. The DI wiring should use a single, consistent provider name at every call site. That keeps lookups predictable and avoids confusion about which store is injected.

Right now `createCommentsAdapter` gets its `SessionPreferences` from `component.appComponent.sessionPreferencesProvider.get()` and casts it. The same accessor is used by many other factories and injectors: the new-colleagues factory, the base fragment injectors, the search controller, the channel members adapter and the home navigator. The messaging service already names its field `sharedPrefsStorage`. Because the provider field on the app component is being renamed to `sharedPrefsStorageProvider`, every reader has to switch to the new name in the same change, or the code will not compile.

Keeping an alias to the old name would leave two names for one binding, so I'd rather rename every reader. Nothing about behaviour should change: the type, the cast and the argument order into `CommentsAdapter` stay as they are. The main risk is a call site that still uses the old name, so I need to search the whole project for `sessionPreferencesProvider`. The test to rely on is a clean build and a check that the adapter still receives the same session preferences instance.